In GSITileElevOpen0Dialog, the getters for the point size and for the hue-cycle count each store their result in a throwaway local variable and then return it. This adds clutter. Each should return its value directly, with the same result as now.

Two getters in this dialog work the same way. One reads jComboBoxPointSize and the other reads jComboBoxPointColorHue1. Each takes getSelectedIndex(), adds 1, assigns the sum to a local int s, and returns s. The comments say why adding 1 is correct: the items are "1" to "9" in order, and for the hue combo box "段彩の回数=1" to "=9", so index plus one is the value the item shows. The local variable does nothing, so I will return the expression directly and leave the comments as they are.

I am not changing the mapping itself. There are other options, such as parsing the item text or using a lookup table, but they would be a behavioural change and would go beyond a tidy-up. The results stay identical, including the case where nothing is selected: getSelectedIndex() then returns -1, so both getters still return 0. Callers need no changes. A simple test could select each index and check that the getter returns that index plus one.